The grid form row adapter and the question dialog code carry small clarity problems. The comment next to the type-16 check calls those questions "paragraph" questions, which is the wrong name. The keyboard dialog model's range accessors have a doubled "Get" in their names, such as setGetNumericRangeMax. There are also redundant casts on findViewById, a temporary variable that only gets returned, and a loop variable named answerPair that holds AmountAnswerOptions. The code should be tidied so the names and comments say what they mean, with no change to behaviour.

In its current state the adapter works, but it is harder to read than it needs to be. onCreateViewHolder builds a RowViewHolder, stores it in a local variable and then returns it. createHeader, createPhotoQuestion, createSignatureQuestion and createFingerprintQuestion all cast the result of findViewById to TextView or ImageView. findViewById returns a generic type at the SDK level the project probably builds against, so the casts add noise and nothing else. SingleChoiceWithTeamQuestionFragment has the same redundant cast on its radio button lookup.

The misleading comment matters more. In createTextQuestion, the guard `question.getType() != 16` skips attaching the clear listener, and the comment above it says paragraph questions cannot be cleared. Type 16 is the formula type. A formula answer is computed, not entered, so it makes sense that it cannot be cleared. Calling it "paragraph" invites someone to "fix" the guard in the wrong direction. The comment in the type-17 method says it mirrors "the paragraph rule", so it repeats the same mistake. I am correcting the wording in both places. I am leaving the conditions exactly as they are, since the behaviour is already right.

The dialog model's accessors read getGetNumericRangeMax, setGetNumericRangeMax and the Min equivalents. The doubled prefix looks like a naming slip. I could keep the old names and add correctly named aliases, but that leaves two spellings for one property. I will rename them in KeyboardQuestionDialogModel to getNumericRangeMax/setNumericRangeMax and getNumericRangeMin/setNumericRangeMin. The adapter's dialog setup then calls the new setters, and it still passes question.getNumericRangeMax() and getNumericRangeMin() straight through. Because these are public methods, every caller has to move with them. TextQuestionDialog reads the range when it colours the input through RangeValidator.getColorForRange, so it probably uses the old getters and needs a look. Other dialogs or fragments may too. A compile of the whole project will catch anything I miss.

In the amount-answer callback, the loop variable answerPair is really an AmountAnswerOptions holding an option, an amount and a total, so I am renaming it to amountOption. The comment about answerIds and answerAmount staying index-aligned still applies, and the loop body's order is unchanged, so that alignment holds. The double accumulation of total also stays as it is; I am not touching the "#.00" formatting here. While I am in TextQuestionDialog, btnChangeSignal and s2 get clearer names, changeSignButton and typed. The dot-collapsing logic stays character for character the same.

There are a few edge cases to watch. Removing a cast only works if each id actually resolves to the assigned type. With the cast gone, a mismatch would now fail at the assignment through the generic inference, so that is no worse than before. The rename must not change which value goes to which setter; Max must still map to Max and Min to Min. Nothing in the type-16 or type-17 branches should move.

Since the intent is zero behavioural change, a test should pin down the visible outcomes. A numeric keyboard question with a configured range should still open a dialog whose model reports that same min and max, and the input should still be coloured by it. A type-16 question should still have no clear action. An amount question with several options should still produce aligned id and amount lists and the same formatted total. Image-type questions should still bind their description, answer image and clear button.